Quantity changes in the basket go to the wrong line when one product variation appears on two lines that differ only in their chosen bundle products. The first matching line changes instead of the one the shopper edited. Each change should reach the line it is made on.

Today D2 casts the repository to BasketRepository and calls updateQuantity with the product, variation, quantity, note and selling plan. The bits 8 and 16 of defaults null out the note and the selling plan. updateQuantity takes the first line that matches product, variation and selling plan. Two lines of one variation that differ only in bundleProduct look the same to it, so the first line always wins. The fix is to make the bundle list part of that match and to carry it through every caller. D2 gets an extra List<?> argument, which it casts to List<BundleProductCheckoutItem>. It is a plain argument, not another defaults bit, so callers without a bundle pass null explicitly.

Matching on equality has a cost. A line without a bundle still matches null. A bundled line is found only if the caller passes its exact list. Callers that pass null for a bundled line would silently stop finding it. The BasketItemView branch still passes null, so that probably needs a look. A test should build two lines of one variation with different bundles, change the second to 3, and check that the first stays at 1.